The Realm model classes such as DynamicModel implement proxy interfaces with meaningless short names like z, q, j0 and a3. From the class declaration alone you cannot tell which interface belongs to which model. Each interface should have a name that identifies its model, so the models are easier to read and maintain.

DynamicModel currently imports app.profile.z and lists z among its implemented interfaces, next to Deletable and Serializable. The same pattern holds across the other models: ChatRequest_SendMsg uses q, FlowerPopInfo uses j0, UserFlower uses w4, and so on. Nothing in a name like z says it is DynamicModel's Realm proxy interface, and similar short names such as m_2, n_2 and o_2 are easy to mix up. I'm renaming each interface to the model's name followed by RealmProxyInterface, so DynamicModel implements DynamicModelRealmProxyInterface. I'm not restructuring anything, and the interfaces stay in app.profile.

The interface files themselves have to be renamed as well, along with every other reference to the old names. That includes casts or instanceof checks in proxy or helper code, which still need a search. The confusing overloaded accessor names like m() and p() stay as they are; only the type names change. The key check is that the project compiles and that each model still implements exactly one proxy interface. A Realm read/write round-trip on DynamicModel should behave the same as before.